Two things in the UGC chat room have no end-to-end check. First, nothing confirms that the lottery opened from the room's balloon reaches its prize pool, or that the pool shows one page per draw the server offers. Second, when an owner on the host seat closes her room, the room test stops once the page is gone. It never confirms that her seat is handed back and that the room then drops out of the hot room list. The aim is to pin both behaviours down against the test server as a user would see them, so that regressions show up.

Today the owner-closes-the-room test stops at the page level. After the confirm button it waits for the activity to be finishing, checks that `roomFragment.isFragmentActive` is false, destroys the controller and checks that `UChatRoomFragment.Companion.getCurrentRoomId()` is 0. None of that proves the server learns she left. On a device the back press ends in the page's own `finish()`, which hands the host seat back through a background worker, `DownMicWorker`. Under Robolectric the back press only marks the page as finishing, so that step never runs.

For the closing path I will call `closing.get().finish()` myself before tearing the controller down. The comment there will say why: it mimics the device rather than papering over a bug. The worker only runs on a connected network, so the test starts with `TestLogin.networkUp()`. I then poll WorkManager for work tagged with `DownMicWorker.class.getName()` until one entry is SUCCEEDED. I could instead call the server or run the worker directly, but that would skip the app's own hand-off, which is the thing under test. After the worker succeeds I allow a short pause, probably so the server can finish closing the room. Then I open the list through `PageRouterHelperKt::openUgcRoomListPage`, as a user would. The check waits until the list fragment's first load is done and its adapter data is empty. Waiting on `isFirstLoad` as well matters, because an empty adapter before the first load proves nothing.

The lottery test logs in as "Lucky" and enters the room. It waits for `balloon_layout` to become visible, clicks it, and looks up the `LotteryMainDialog` by its tag "balloon_main". Its options recycler should reach three children. That is my sign the dialog has loaded. Its marquees hold the room's welcome, which fits, so they stay still and do not keep the main looper busy. The binding fields I need are named `c` for the options list and `g` for the menu button. Those names are unclear, so I will mark in comments what each one is.

The pool is trickier. Each row scrolls its expiry without end, so once it is on screen Choreographer frames would run back to back. `TestLogin.idle()` would then never settle. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames follow the clock, so I pause it before opening the menu. I reach the menu's popup through `shadowOf(application).getLatestPopupWindow()`, click `menuPoolTv`, and find `LotteryPoolDialog` by the tag "lottery_pool". The assertion is that its `view_pager` adapter has 2 pages, one for each of the two draws the server serves. I assert the page count rather than the rendered rows, because that is the stated behaviour and does not depend on scrolling text.

Edge cases: the popup has to be the latest one the shadow application saw, so nothing else should open a popup in between. The pool lookup needs an explicit `assertNotNull` so a missing dialog fails with a clear message. The paused choreographer is a global setting. That is probably fine if Robolectric resets it for each test, but it needs a look. Both tests tear their room controllers down at the end so the next room page starts clean.

New imports come along: `ViewPager`, WorkManager and WorkInfo, the list activity and fragment, the lottery dialogs, the main dialog's binding, `RuntimeEnvironment`, `ShadowChoreographer` and `shadowOf`. The fragment fields `isFirstLoad` and `adapter` must be reachable from the test, and the test server must seed exactly two draws for the pool. Whether both already hold still needs checking in the rest of the project.